The audit module in the mobile app cannot load several of its bundled form definitions: the audit finding form, the finding and action item filter forms, the action item form, the section form and the question details form. Audit screens need these raw resources looked up through the same shared registry as other modules.

RawIds is an abstract holder of public static int fields, and each field points at a raw resource in com.quarivo.mobilepro.R.raw. At the moment it ends with the LMS entries, such as form, form_definition and form_lms_my_training. No field refers to any audit form. Code elsewhere probably reads form definitions through RawIds rather than through R directly, so the new audit screens have no entry to use. I am following the existing pattern and adding one static field for each new raw file. I could reference R.raw at each call site instead, but that would break from how the rest of the project resolves form resources.

Naming is already mixed in this class. I am keeping the names the audit code expects, so some are camelCase, like auditFindingFilterForm, and some are snake_case, like audit_finding_form. Each referenced raw file (audit_finding_form, audit_finding_filter_form, action_item_filter_form, audit_actionitem, audit_section_form, audit_question_details) has to actually exist under res/raw, otherwise the build fails. A simple test should resolve each id and confirm its form definition parses.